The web container tests do not cover the native image flows the way they run today. The "拍照" (take photo) test fakes a camera app in the package manager and checks a hard-coded request code and the intent's output extra, which no longer reflects how the photo is handed back to the page. The image picker opened from a web page has no test at all. I want tests that show a taken photo comes back to the file chooser as a URI from the app's own file provider, and that the picker lists the gallery by folder and returns the tapped image with its path and URI.

Today the camera branch of the file chooser test registers a fake activity, "camera.app.Capture", that answers ACTION_IMAGE_CAPTURE. It then takes the next started activity, expects request code 10001, sends back RESULT_OK with a null intent, and expects the answer to equal the EXTRA_OUTPUT URI. That ties the test to one launch route and one magic number. The camera flow is probably now owned by CameraHelper, which holds the request code, and the delegate keeps the photo URI it created in webViewDelegate.cameraUri. The test should follow that.

So after picking "拍照" I read activity.webViewDelegate.cameraUri. I check that its authority is "com.zenvaro.renbedex.fileProvider", the same authority the update dialog test expects for the install intent. Then I call webViewDelegate.onActivityResult with CameraHelper.requestCode, RESULT_OK and a null data intent, and expect the callback to get exactly that URI. The null data matters because camera apps usually return nothing when EXTRA_OUTPUT was given, so the delegate has to fall back to the URI it stored. I stop faking a camera app because I no longer go through the started-activity queue. That queue could be empty or ordered differently depending on how the helper launches.

For the picker I start from web.openImagePicker() and take the intent it started for result. I insert two images into MediaStore, b.jpg under DCIM/Camera/ and c.jpg under Pictures/, then build ImagePickerActivity with that intent. The gallery loads off the main thread, so a single idle() is not enough. I poll up to 100 times, sleeping 20 ms and idling each time, until the adapter has items. Then the test should pin down that the first folder shown is "(Camera)" and that only its one image is in the grid, so the Pictures image does not leak into it.

A RecyclerView built under Robolectric has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 800 before asking for the view holder at position 0. Clicking it should finish the picker with a "selectImages" list holding a single ImageInfo. Its path should contain "/DCIM/Camera/b" and its uri should equal the URI returned by the insert. That checks both the file path the web layer may use and the content URI.

The test needs imports for ContentValues, RecyclerView and CameraHelper, and ComponentName can go. Other suites keep time state across tests: RateLimiter is static while the fake clock restarts with each test. The setting tests' tap helper and the update dialog setup probably need to account for that so clicks are not dropped as double taps. Those tests also get stricter view lookups, so a missing id fails clearly instead of with a bare null.